The bank search screen's view binding exposes fields named ecomEfsbpRvBankList, title2 and title3. These names say nothing about what the views do, so it is easy to mix them up. title2 and title3 are especially risky because they have the same type as title: passing them in the wrong order still compiles but binds the wrong view. The fields should instead be named for their roles: the bank list, the subtitle, and the text shown when no banks match. The fragment code should read clearly and stay correct. Behaviour must not change.

Right now SbpSearchBinding holds a RecyclerView called ecomEfsbpRvBankList, which is looked up from R.id.list. It also holds three TextViews: title from R.id.sbpSearchTitle, title2 from R.id.sbpSearchTitle2, and title3 from R.id.title3. The constructor takes them in bind's lookup order: rootView, icon, contentLayout, the list, sbpSearchView, title, title2, title3. The class comment already warns that the three TextViews share a type, so a swap would compile and still bind the wrong view. The inline comment points out that the IDs and field names do not line up one to one. The names themselves are the problem. In BankSearchFragment, title3.isVisible = onEmpty does not tell the reader that title3 is the empty-state message, and title2 does not tell them it is the footnote-style subtitle.

I'll rename only the Java-side identifiers: ecomEfsbpRvBankList becomes bankList, title2 becomes subtitle, and title3 becomes noBanksText. I'll rename the fields, the constructor parameters and the local variables in bind so they all match. The resource IDs stay exactly as they are: R.id.list, R.id.sbpSearchTitle, R.id.sbpSearchTitle2 and R.id.title3. Renaming the IDs would also mean touching the layout XML and anything else that refers to those IDs, and that needs a separate look. Keeping the IDs means the lookups, the null checks and the missing-view error message built from getResourceName stay the same. title, icon, contentLayout and sbpSearchView keep their names.

The main risk is ordering. Since title, subtitle and noBanksText are all TextViews, I have to keep the parameter order the same and check that the new SbpSearchBinding(...) call in bind passes title, subtitle, noBanksText in that order. If it doesn't, the subtitle styling or the empty-state toggle would silently move to the wrong view. I'll update the class comment to use the new names and keep its warning. I'll also rewrite the inline comment: title and subtitle read sbpSearchTitle and sbpSearchTitle2, and noBanksText reads R.id.title3. This keeps it clear that the ID names no longer follow the field names.

Callers in BankSearchFragment have to change as well. They include the visibility toggles in the banks collector, the posted scrollToPosition(0), the adapter and SpacingItemDecoration setup, and the FOOTNOTE text style applied to the subtitle. Any other references to the old field names elsewhere in the project still need a search. The compiler should catch them, since the old fields will no longer exist. The existing quirk where an empty result leaves the adapter's old items in place is not part of this rename.

A test should inflate or bind the layout and check that each field is the view with the expected ID. bankList should have id R.id.list, subtitle should have R.id.sbpSearchTitle2, and noBanksText should have R.id.title3. A fragment-level check should confirm that an empty bank list shows noBanksText and hides bankList, and that a non-empty list does the opposite.